In PMBaseFragment, the field that remembers the commit id of the fragment's last transaction is named `containerId`. The name makes readers think it holds a view container, which hides that it is passed to `popBackStack`. It should be named for what it actually holds.

Right now `onPostFragmentTransaction(int commitId)` stores any non-negative commit id in the private field `containerId`. `onPreFragmentTransaction` then calls `fragmentManager.popBackStack(containerId, 0)` with it. The value is a back-stack commit id, not a layout container id. Both kinds are plain ints, so the wrong name invites someone to pass a view id there by mistake. I'm renaming the field to `commitId` so it matches the parameter it is copied from.

The parameter now shadows the field, so the assignment has to stay qualified as `this.commitId = commitId`. Otherwise it silently assigns the parameter to itself. The `commitId >= 0` guard is unchanged. Both uses in the pre- and post-transaction callbacks need the new name. Because the field is private, nothing outside the class should break, though I still need to check for any reflective access. Behaviour is unchanged. A test should confirm that a stored id reaches `popBackStack`, and that a negative id leaves the previous value in place.